The null checks in RecyclerViewWithEmptyView, and in the rest of the codebase, go through an opaque helper whose name and methods (l_2.c, l_2.f, l_2.a) say nothing about what they do. Readers cannot tell what the checks guarantee. I want them expressed through the standard Kotlin intrinsics, so their meaning is obvious and stays consistent across files.

In checkEmptyList, I only do work when emptyView is set and we are not initialising. It then asserts emptyView and getAdapter() are non-null through l_2.c, and sets the empty view GONE (8) when the adapter has items, or VISIBLE (0) otherwise. The assertion on the adapter is deliberate: with an empty view but no adapter, it throws. The unclear name hides this. I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNull in place of c. Behaviour should stay the same: still a throw when the adapter is missing. I'm probably not adding a plain Java null check, because that would drift from the rest of the codebase.

The same mapping applies elsewhere: f becomes checkNotNullParameter, a becomes areEqual, and g_2 becomes DefaultConstructorMarker. Those files move together. I still need to check whether anything depends on the exact exception type. A test should pin down two things. First, visibility flips between GONE and VISIBLE as the item count changes. Second, calling checkEmptyList with an empty view set and no adapter still throws.